The social-link click handler treats the cached user profile as if its fields had no fixed type. Every read of the Facebook, Instagram and YouTube links and of the profile details passed to the edit screen carries a `(String)` cast. That is noisy, hides the real type, and would fail only at runtime if a field ever held something else. The profile fields should be read as plain strings, with the type checked by the compiler, across this handler and the other places that read the same cached profile. What the user sees must not change: the same toasts, links and editor extras.

Today `SocialLinkClickListener` reads `DeshBord.adManager.i`, `.k` and `.j` for the Facebook, Instagram and YouTube actions, and casts each to `String` before calling `isEmpty()` or `contains("null")`, or before storing it as the URL. The edit-profile action does the same for `h`, `a`, `c`, `d`, `e`, `i`, `j` and `k` when it fills the `EditProfile` intent extras. The single-letter field names on this profile object are unclear to me. From the `putExtra` keys I can tell what each one holds: description, username, WhatsApp, shop name, location, and the three social links.

The casts are there because the compiler does not treat these fields as `String`. They are probably declared as `Object` or left untyped. So every reader has to assert the type, and a wrong value would only show up as a `ClassCastException` at the click. The fix is to have the profile type (`x40`) declare these fields as `String` and then drop the casts at each read. I still need to look at that type and at whatever fills it, to confirm every assignment really stores a string. Otherwise the declaration change will not compile, or it will push the problem to the writer.

I am not adding a typed getter or wrapping each read in a helper. A helper would keep the awkward field access and add another layer. Declaring the real type removes the need for conversion at every read site. The same cleanup runs through the other readers of `DeshBord.adManager`: the saved-post unsave request, the settings screen and its click listener, and the review, watchers-details and verify requests. In the same pass I am replacing magic constants there with named ones, such as `Method.POST`, `Intent.ACTION_SEND`, `Intent.ACTION_VIEW` and `View.GONE`. None of that changes behaviour, and doing it together keeps the files consistent.

The behaviour in this file has to stay exactly as it is. The `adManager == null` check still short-circuits before any field is read. A link that is empty, or that merely contains the text "null", still shows the matching Not_available toast. Viewer mode still takes its own branch. Without `adManager`, the editor still opens with no extras. The "Instragram" extra key keeps its spelling, because the receiving screen reads that exact key. Removing the casts does not alter what happens when a field is itself null. `isEmpty()` failed on a null value before and still does. That is a separate question and not part of this cleanup.

Apart from the profile type's declaration, I need to search for any remaining `(String) DeshBord.adManager.` casts, and casts on a local copy of it, across the project. Once the fields are typed, those casts become redundant and can go. There may also be places that assign non-string values into these fields. Those would now fail to compile, and that is the point, but each one needs to be handled.

A test should pin down that nothing observable moves. With a stubbed profile whose Facebook link is empty, or contains "null", clicking the Facebook action shows the not-available toast and starts no activity. With a real URL, it starts an `ACTION_VIEW` intent for exactly that URI. The Instagram and YouTube actions should be checked the same way. The edit-profile action should put each field's value under the same keys as before, including "Instragram". With a null `adManager`, it should start `EditProfile` with no extras.